The continuation classes in this package, including the one that holds signInWithRetry's state for LoginManager, still depend on Kotlin runtime internals such as ContinuationImpl and CoroutineSingletons. They should rely only on the project's own continuation types, so the code builds and runs without the Kotlin coroutine runtime.

At present SuspendContinuation8 extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor takes a kotlin.coroutines.Continuation. It also imports CoroutineSingletons. Its fields, I$0, I$1, L$0 and the rest, keep signInWithRetry's locals and state across suspension points, and the constructor stores loginManager after passing completion to super. The problem is that every sibling continuation in the package leans on the same internal classes, so the package cannot build or run without the Kotlin runtime. I will move the class to extend the project's InterceptableContinuation and take a Continuation2 completion, then drop the three kotlin imports.

I am not changing the field layout or the constructor body. Any code that calls this constructor has to pass a Continuation2 from now on. That caller is probably signInWithRetry in LoginManager, and it still needs a look. This rename is part of a wider sweep, in which StateContinuation also moves its super call after its field assignment. ContinuationWrapper2, StateMachine, SuspendInvoker and the other state-machine classes get the same treatment. Where they compare against CoroutineSingletons.COROUTINE_SUSPENDED, they switch to SuspendMarker.COROUTINE_SUSPENDED. If this class's invokeSuspend uses that sentinel, it needs the same switch. A test should run signInWithRetry through both an immediate result and a suspension, and check that the resumed state and final value are right.